On a filed after-sale request's detail page, opening 协商记录 shows an empty list: the application the user just submitted does not appear. The negotiation history should list it, showing what was done and the user's description, so the request's progress is visible.

The consult-record page's binding, ActivityConsultRecordBinding, registers no observable fields. Its onFieldChange always returns false, and executeBindings only rebinds the toolbar, so the RecyclerView never receives the view model's records. Rows that load after the page is bound can never reach the screen. I want the binding to track ConsultRecordViewModel.records as slot 0 by calling updateRegistration, and to mark a new dirty bit (0x4) when that list changes. When the view model and its adapter are both present, executeBindings should hand the adapter and records to BindingAdapters.bindRecyclerAdapter. If the adapter is null the binding must simply skip that step, since the adapter config is only made when the page is bound. The constructor's local field count goes from 0 to 1 to make room for the slot.

In OrdersJobsTest J16 I extend the test to open 协商记录 from the new request's detail page. It then waits for "提交售后申请" to appear. That pins down that records loaded after the page opens actually show as rows.